The overview observer and nearby listeners call null-check helpers through a class called l_2, with terse methods f, c and k. This hides the meaning of each check. The checks should use Kotlin's standard Intrinsics calls, and behavior should stay unchanged.

Right now OverviewObserver.onChanged calls l_2.f on the fragment with "this$0". It calls l_2.c on the list before passing it to updateBanner. When overviewAdapter is null it calls l_2.k("overviewAdapter") and then throws null. The names give no hint of intent. From how they are used, f looks like a parameter null check, c a plain not-null assertion, and k the uninitialized-property error. That mapping matches Kotlin's Intrinsics, so I am switching to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I am not writing my own helper or inlining explicit if/throw blocks, because the standard names already say what each call does.

The control flow must stay exactly as it is. Null or empty lists skip the banner, and a missing adapter still reaches a throw. The trailing throw null stays so the compiler sees the branch ending. The listener classes that share this helper need the same swap, and I still need to check any remaining l_2 callers. A test should confirm that a non-empty list updates the banner, that an empty or null list does nothing, and that a null adapter throws and names "overviewAdapter".